The contact search reply can be built from a half-written result. The contacts callback fills the shared result object on one thread, while the handler thread waits at most one second and then turns that same object into a string. If the wait times out while the callback is still adding "content" or "receivers", the two threads touch the object at once. The reply could then be inconsistent or the read could fail. The handler should always send either the full result or the empty "{}" reply, never a partial or corrupted mix.

Right now the handler creates a `result` JSONObject and a latch. It starts a contact lookup whose `onContactsLoaded` callback runs on another thread. That callback puts `content`, builds a JSONArray with one entry per phone number (or a name-only entry when `phones` is null), puts it under `receivers`, and counts the latch down in `finally`. The handler thread calls `latch.await(1, TimeUnit.SECONDS)` and then calls `result.toString()` without checking whether the await succeeded. On a timeout, the callback may still be writing into `result` at that moment. JSONObject is not thread-safe, so reading it while it is being changed can produce a reply with `content` but no `receivers`, or it can throw while iterating. A throw would fall into the outer catch, and no reply would be built.

The fix I want is mutual exclusion on `result` itself. The callback should do all its writes and the latch countdown while holding the monitor of `result`, and the serialization into the DataMap should hold the same monitor. Then the reader sees either none of the callback's writes or all of them. That gives "{}" or the complete reply, which matches the existing comment that a late result may be "{}". I considered making the handler ignore `result` when `await` returns false. That still leaves a race: the callback could start writing just after the timeout while `toString` runs. Building into a local object and publishing it at the end would also work, but locking `result` keeps the current structure and is the smallest change. The array is built locally, so only the `put` calls really need the lock. Wrapping the whole try/finally is simpler and harmless.

One edge case is that the countdown now happens inside the lock. That is fine, because the waiting thread only takes the lock after `await` returns. A callback that arrives after serialization still changes `result`, but nothing reads it afterwards. The JSONException is still swallowed, which may leave `content` without `receivers`. That behavior stays as it is.

A test should stall the callback past the one-second timeout and then check that the reply is exactly "{}". A second test should let the callback finish in time and check that `content` and every receiver entry are present, including name-only entries for contacts without phones.